The consult-answer tests only follow the happy path, so two fragile spots go unchecked. First, a doctor can tap the submit area on a consult's details screen before the screen has finished loading. That early tap must not crash or spoil what a normally opened details screen then shows. Second, the answer screen can be destroyed and rebuilt, for example on rotation. After that, the rebuilt screen must hold exactly one entry in its cart container, not a doubled set. Both are real-device situations, and a regression in either would currently slip through unnoticed.

Right now the test opens ConsultDetailsActivity for consult "5001" through the start helper. It waits for tv_submit to read "已解答" and then checks the picture frame and radio buttons. Later it opens AnswerActivity for "5002" with status "3" the same way and checks only that tv_eveate is GONE. Neither case copies what users actually do. A details screen can be tapped the moment it is created, before any consult data has arrived. An activity can also be torn down and rebuilt with the same intent. Either could probably leave the screen half-initialised, send a premature request, or add views twice.

For the details screen, I build the intent once and keep it. I drive a separate instance with Robolectric.buildActivity only through create() and click llayout_submit there. Then I open the real instance with the same intent and keep the existing assertions. If the early click crashed, the test fails at that point. If it changed the consult on the server or left shared state behind, the following "已解答" wait and the empty pic_framelayout check should show it. I prefer stopping at create() to a full setup(), because the point is a click that lands before the screen is resumed and loaded.

For the answer screen, I replace the start call with buildActivity(...).setup().recreate().get(). Then I assert that cartcontainer has exactly one child before the existing tv_eveate check. This pins the count after a rebuild, which is where any duplicate adding would show up. I still need to confirm that one child is the expected count for status "3", and that the start helper does nothing beyond what setup() covers here. Other test files are being adjusted in the same effort, for example the adapter test's ordering around setContentView. This file stands on its own, though.